Some variable names in the registration flow don't say what they hold. In the security-question screen, the field for the `SecurityQuestionSpinner` is named like an adapter. In the pre-registration phone screen, the `LoginCredentials` read back from that screen is named like a login response. These names mislead readers. They should be renamed to match their types, with no change in behaviour.

In `PasswordSecQuestion` the field `questionAdapter` holds a `SecurityQuestionSpinner`. The spinner is built from the `LITextDropdown`'s spinner and two layouts. `onPause` cancels it and `onResume` calls `loadQuestions`. Nothing about the object is adapter-specific, so the name suggests a different kind of object than the one actually there. I'll rename the field to `questionSpinner` and update the places in this file that use it: the assignment, `onPause` and `onResume`. Since the field is private, other classes shouldn't be affected. I'll still search the whole project for any remaining `questionAdapter` reference in this class before calling it done.

In `PreRegPhoneActivity` the local `loginResponse` holds a `PasswordSecQuestion.LoginCredentials` read from the result intent. I'll rename it to `credentials` at the null check and where it fills `passcode` into `answer` and `phone` into `question`. The mapping stays as it is.

This is a pure rename, so behaviour should not change. The existing tests are enough if they still pass. Nothing new needs pinning down beyond confirming that the build compiles.